The course play screen cannot do three things it needs. It cannot subscribe to the album being watched. It cannot load the comment list, which has to work for both an album and a single video. It cannot fetch the play-page data from whichever of video, album and teacher ids are known. The activity needs presenter entry points for all three. Each should report its result to the view under its own result code, and the two loading requests should show and dismiss their loading state, so the screen can subscribe, list comments and fill itself in.

The presenter already follows a fixed pattern. It builds RequestParams, calls a method on mSchoolPlayProtocol, subscribes on Schedulers.io(), composes applySchedulers with the ActivityEvent/FragmentEvent for lifecycle binding, observes on the main thread, and hands the model to mPlayActView.success with a result code. Errors go to failed(t.getMessage()). Nearby, addComments uses ADD_COMMENTS. The play activity still has no way to subscribe to an album, pull comments, or load its page data. So I am adding three methods in the same shape rather than inventing a new request style, which keeps lifecycle handling and error reporting consistent.

The first is subscribeAlbum, which sends object_id and reports SUBSCRIBE_ALBUM. It has no loading indicator, since it is a quick tap action. The second is requestComments, which takes objectId, type and page. The type is 1 for an album and 2 for a video, and I document that in a comment because the endpoint (getAlbumComments) is shared. It sends object_id, type and curr_page, and wraps the call in showLoading/dismissLoading(COMMENT_DATA). The third is requestData, which calls getPlayIndex with video_id, album_id and teacher_id. Each id is added only when it is non-zero, because the backend should not receive zero ids. It reports GET_VIDEO_INFO with loading shown around it.

A few edge cases matter. The success path checks mPlayActView for null, but the error lambdas and showLoading call it directly, just as the existing addComments path does. I am keeping that consistent for now. In requestComments and requestData, dismissLoading runs before the null check in the success lambda. That matches the behaviour of the existing methods, so the dismissal happens whether or not the model is null. The constants SUBSCRIBE_ALBUM, COMMENT_DATA and GET_VIDEO_INFO must exist on the presenter or view. The protocol must expose subscribeAlbum, getAlbumComments and getPlayIndex. Both need checking and adding if they are missing, and the activity's success handler must switch on these codes.

A test should confirm three things. requestData omits any id equal to 0 and includes the non-zero ones. requestComments sends the given type and page unchanged. Each method delivers its own result code to the view. It should also confirm that loading is dismissed on both success and failure for the comment and play-data requests.